In OracleEBSDataCollector, the used-percentage calculation breaks when the server runs under a locale whose decimal separator is a comma, such as German or French. The percentage is formatted to a string and then parsed back with Double.parseDouble. Under such a locale that parse fails or gives the wrong value. The percentage should come out the same no matter what the default locale is.

Right now usedPercentage builds a NumberFormat with a plain new DecimalFormat(), which takes the JVM's default locale. It caps the output at two fraction digits, turns grouping off, formats the ratio times 100, and feeds the string to Double.parseDouble. That parser only accepts a dot as the decimal separator. Under a locale like de_DE the formatter writes something like "42,5", and the parse then throws a NumberFormatException. Whole-number results contain no separator, so they probably still parse, which is why the bug only shows up some of the time.

The simplest fix is to ask for the formatter with NumberFormat.getInstance(Locale.ROOT). That keeps the existing rounding and no-grouping setup while fixing the separator as a dot, so the now-unused DecimalFormat import can go. I could drop the string round-trip altogether and round arithmetically, but pinning the locale matches how the other DecimalFormat users in this change are being fixed and leaves the rounding behaviour as it is.

A test should set the default locale to one that uses a comma, call usedPercentage with inputs that give a fractional result, and check that it returns the expected two-decimal double instead of throwing.